The search-info sync coroutine, which decides whether to reload the ValviLia drill-down child items, does not work against the current view model. It should compare the requested category and brand ids with the first loaded ones and reload only when they differ.

The coroutine reads `viewModel.queryParams` and takes the first category and brand, reading `.value?.categoryId` and `.value?.brandId`. Two things stop this from working. First, `queryParams`, `currentParam` and `updateChildSearchItems` are private in `YLValviLiaSearchViewModel`, so this extension cannot reach them. Second, the category and brand values probably expose their id as `id`, since `setSelectedParam` needs the same correction. I will read `.value?.id` in both places and open those view model members as `internal` rather than adding wrapper accessors. The repository and `YLService` child-query calls also need to accept null ids, with a null id sending no parameter.

The condition stays as it is. A null or empty requested id never triggers a reload. If `queryParams` is not yet loaded, the loaded id is null, so any non-empty requested id reloads. A test should cover three cases. Equal ids cause no reload. A differing category id or brand id causes a reload. Empty requested ids are ignored.